StickerActivity has a handful of spots that are hard to read without changing behaviour. The extras Bundle is stored in a variable named `intent`. A local variable carries a member-style `mBitmap` prefix. One variable is misspelled `requestHieght`. The double-tap help dialog calls window methods with bare magic numbers instead of named Android constants. A couple of int values are needlessly cast to int. I want these tidied so the names say what they hold and the dialog setup reads clearly. Runtime behaviour should stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Several names in the current code point readers the wrong way. In the setup code, `getIntent().getExtras()` is assigned to a `Bundle` called `intent`. Someone reading `intent.getString("bg_img_path")` would assume it is an Intent lookup, when it is really a Bundle lookup. I'll rename it to `extras`. The comment above it already says the intent "must carry extras", so the new name fits that comment. In `captureCollage`, the local `mBitmap` uses the prefix this class convention keeps for fields, which implies state that outlives the method. Plain `bitmap` is correct there.

In the texture-loading method, `requestHieght` is a typo. It sits next to `requestWidth` and is halved under the same condition: when `bounds.outWidth` or `bounds.outHeight` exceeds 1000. The misspelling makes searching for it and reading it harder. Renaming it to `requestHeight` in all three places keeps the arithmetic identical. The `(int)` casts on `stickerView.getWidth()` and `getHeight()` do nothing, because those methods already return int. Dropping them changes nothing in what gets passed to `BitmapUtils2.resize`.

The double-tap dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. Value 1 is `Window.FEATURE_NO_TITLE`, and 0 is `Color.TRANSPARENT`. Named constants make the intent obvious, and I won't be tempted to reorder things carelessly. The existing comment says window features must be requested before `setContentView`, and that order stays as it is. I need to add an import for `android.view.Window`. `Color` is probably already imported for other drawing code, but I'll confirm that when compiling. Both constants resolve to the same literal values, so the generated calls are equivalent.

I considered going further, for example hoisting the dialog setup into a helper or null-checking `getExtras()`. Those would change behaviour or scope. The comment already states that the launching intent must carry extras, so a missing Bundle is still a contract violation of the caller, just as it is now. I'm keeping this a pure rename-and-clarify pass. The same cleanup is happening in sibling classes, such as `SafeBitmapLoader`, `HomeFeatureLayout` and `BitmapUtils`, where redundant temporaries and misleading parameter names are being straightened out. This file should match that style.

These are semantics-preserving edits, so a test only needs to pin down that behaviour is unchanged. The activity still reads `bg_img_path` from the extras. `captureCollage` still returns a bitmap sized to the sticker view. Images whose bounds exceed 1000 in either dimension are still requested at half the canvas size. The help dialog still shows without a title and with a transparent background. A build plus a manual run through background selection and the double-tap help should cover it.